The spinner callbacks for province, country, amphur and sub-district data are hard to read. Inside `onResponse`, a local `ArrayAdapter` is named `adapter`, the same name as the callback's own `adapter` field that holds the activity, spinners and loading dialog. Other locals have unclear names such as `provinceResponse2` and `adapter2`. A reader has to keep checking which "adapter" a line means. The local names should say what each value is, and should be the same in all four callbacks. Behaviour must not change.

In `ProvinceCallback.onResponse`, the successful branch reads `response.body()` into `provinceResponse2` and takes its `provinces` list. If that list is null or empty, it builds a one-item list containing the no-data string and wraps it in an `ArrayAdapter` named `adapter`. A few lines later it calls `this.adapter.provinceSpinner.setAdapter(adapter)`. The code works because the field is always written as `this.adapter`, but the collision is easy to misread. The non-empty path uses `adapter2` for the adapter built over `provinceNames`. The suffixes carry no meaning.

I'll rename the locals only: the response body becomes `body`, and both spinner adapters become `spinnerAdapter`. Renaming the field instead would reach every place that uses `this.adapter.activity`, `loadingDialog` and the spinners, and probably other classes too. A local rename stays within the method. Using `spinnerAdapter` in both branches is fine, because each declaration sits in its own block. The country, amphur and sub-district callbacks have the same pattern, so I'll give them the same names to keep the four files parallel. I need to check that no other local in these methods is already called `body` or `spinnerAdapter`.

Nothing else should change: the layouts passed to the adapters, the `EmptyItemSelectListener(8, this)` on the empty path, the `loadingDialog.dismiss()` calls, and handing `provinceNames` to the adapter directly rather than as a copy. A test should confirm that a null or empty body still leaves the spinner with the single no-data item and the empty-item listener. It should also confirm that a non-empty list still fills the spinner from `provinceNames`, with position p mapping to `provinceArray.get(p - 1)`. The same checks apply to the other three callbacks.